When the My team row in Settings fails to load a team, the toast shows the raw failure message instead of the API's "error" text. For example, a user with no team should see "You have no team." The toast should show the server's own message, falling back to the failure's message.

In SettingsFragment, the My team row fetches the team and opens UserSettingsActivity on success. On failure it toasts it.message. For an HTTP failure, that is the generic status text, not the "error" field in the API's JSON body. TeamsViewModel already has exactly the right logic in errorMessage. It reads the HttpException's error body, parses the "error" field, and falls back to e.message. It is private to the view model instance, though.

I could copy the parsing into the fragment, but two copies would drift apart. Instead I'll move errorMessage into a companion object on TeamsViewModel, so the view model's own subscribers and the fragment call the same function. The fragment only needs the import and a call to TeamsViewModel.errorMessage(it) in place of it.message. A test should tap the My team row with no team and check that the latest toast reads "You have no team." It should then add an empty team and check that the screen opens.